On the time-selection page, the loading indicator gets stuck. It stays on when a request for project time or technician schedule fails, and it appears even when no request is sent because the host has already picked a mode. Also, after the technician schedule for a date loads, the highlighted slots are not the ones the fragment treats as chosen. The spinner should only show while a request is actually running. The chosen-slot state should match what the user sees.

Right now fetchData calls showLoading before it checks load. Every public setter clears load, so once the host has chosen a mode nothing is fetched, yet the spinner still appears and never goes away. I'm moving showLoading inside the load branch so it pairs with a real request. The three request subscribers have empty onError bodies, so a network failure also leaves the spinner up. Each of them gets hideLoading. I'm assuming the success paths already hide it in onComplete or onNext; that needs a quick check.

In the arrange-time completion handler, every item's select flag is rebuilt from arrangeTime for the date. This overrides whatever onNext set. But timeIds is left alone, so it can still hold entries from a previous date or from onNext that are no longer highlighted. I clear timeIds and refill it with exactly the items whose select ends up true. A date with no entry then gives an empty selection. A test should cover three things: a failing request hides the loader; no loader appears when load is false; and after switching dates, timeIds equals the highlighted items.